The sudoku screen still builds its view-and-game disposable effect and its overlay sheet content from unclearly named, generic callback classes, while the settings code moves to clearer shared callbacks. The screen should use the shared callbacks with exactly the same behaviour, so the old ones can go.

Right now the screen creates the disposable effect as a `k4.c_2` with kind 24, carrying view and game. It is remembered through `composer.k0` and rebuilt whenever either key changes. The overlay sheet's content is a `p0_2` with kind 2, carrying game, dialogOpen and messageState, wrapped in `b1.m_2.d(934574117, ...)`. Neither name says what it does. The settings code is already moving off its own ad-hoc `Change` holder, so I want this screen on the shared named classes too, not left depending on the old ones.

I switch the effect to `app.ui.lambda.MultiLambda` and keep kind 24 and the same captured values. That way the setup and dispose path for a given view and game stays as it is. The sheet becomes `SheetLambda` with kind 2. Its constructor wants `runtime.MutableLive` for the dialog and message state, so I cast dialogOpen and messageState at the call site rather than change how they are declared. I still need to confirm those values really are `MutableLive` at runtime, or the cast will fail when the overlay composes. A test should check three things. Switching view or game disposes the old effect before the new one runs. The overlay still shows the game dialog and its message. Dismissing still closes it.